The page-reorder test in EditorPageTest only covers a grid of two pages: the design's page and one blank page. It never checks a fuller grid, such as one whose third page sits below the first two and wears the pro badge. It also never confirms that the design's content actually arrives in the second slot after the drag. Both should be pinned down so a reorder bug in a larger grid is caught.

Today the test opens the pages dialog and taps btnAddPage once. It then drags the design's page to the right, past the blank page, using touch events on the root view. Afterwards it checks that the editor's first fragment has no stickers, that cardDataList's first entry has no text, and that the ViewPager2 current item is 1. So it proves the first slot became empty and that focus followed the moved page, but it never looks at the second slot. A move that lost the design, or duplicated a blank page, could still pass.

I'll tap btnAddPage a second time, idling the main looper as before, so the grid holds three pages. The third one should land on a new row beneath the others and, from what the UI does, carry the pro badge. That exercises the drag while an extra, differently decorated item sits in the adapter. The gesture from the design's page to the blank page to its right probably needs no change, since both stay in the first row. I'll add an assertion that cardDataList's entry at index 1 has exactly one text, which pins down that the design's content moved there intact. I'll also update the comments to describe the three-page setup.